The helper classes that work on the main activity each refer to its fields by different names. The date-format label, the shared-preferences handle and the "something changed" marker have several names, so the code does not agree with itself. These references should converge on one consistent set of activity field names, so the project builds and reads coherently.

The save-settings listener writes the date type index and the year and week patterns into shared preferences, committing after each put. It then sets the date-format label to the formatted current date, hides the panel, dismisses the dialog and sets a result marker to 1. It reaches the activity through `preferences`, `dateLabel` and `resultState`. The date-format spinner listener calls the same label `dateFormatText` and the marker `changed`. The restore runner sets a marker called `restored` and uses `preferences`. These are all the same activity state under different names, so at most one set of names can match what the activity declares.

I am standardising on `prefs`, `tvDateFormat` and `changeFlag`. The other listeners and the restore runner move to these same names, so they all share one field. I still need to check that the activity's declarations match these names and that nothing else uses the old ones. Behaviour should stay exactly the same. A test should click save and then check four things: the preference values are stored, the label shows the formatted date, the panel is gone, and `changeFlag` equals 1.